The chart test that counts axis labels below the plot stops scanning at 85% of the image width. That can miss the rightmost label, so the count comes out wrong. The scan should cover every label along the bottom axis, so the expected 4 or 10 runs reflect what is actually drawn.

Right now the test finds the left axis line and the bottom axis line. It then calls `runs` on a strip from `left - 10` to `image.getWidth() * 0.85`, between `bottom + 3` and `bottom + 20`. It expects 4 runs when `row == 0` and 10 otherwise. The vertical count works on the turned image between 2 and `bottom`, which is a separate region, and I leave it alone. The weak spot is the right end of the horizontal strip. The last category label probably sits near or past 85% of the width, so it is cut off or missed and the count falls short.

I'll push the bound to 0.9 rather than scanning to the full width. Content further right, such as a legend, could probably add stray runs. Keeping a margin keeps the count tied to the axis labels alone. The row offsets and expected counts stay as they are. The test should still pin down exactly 4 labels on one axis and 10 on the other. A drawing test nearby moves its reference sample from half to three quarters of the width, and it needs a look alongside this one.